The nutrition list rows render empty. ItemNutritionBinding takes the list item, but its bindings never put anything into the row's two text views. The row should show the nutrient's name and its amount, such as "蛋白质" and "12.5克". It should refresh when a new item is set or when the binding is fully invalidated. When the item is null, both fields should be cleared. Without this, the nutrition breakdown screen shows no nutrient data at all.

ItemNutritionBinding extends FoodNutritionBinding and holds the item in mItem. Right now it maps a single binding slot, the root LinearLayout mboundView0. Its executeBindings reads and clears mDirtyFlags and then does nothing. The layout's name and value TextViews are never collected, so even when setItem marks the item dirty, nothing changes on screen. That is the cause: the binding never reaches the two text views.

My fix is to map three slots instead of one, keep the two TextViews at indices 1 and 2 as private fields, and clear their tags the way the root's tag is cleared. In executeBindings, when either of the bits under 0x3 is set, I push item.getName() and item.getValue() into them through TextViewBindingAdapter.setText. I read bit 0 as the item and bit 1 as the full-rebind bit set by invalidateAll. That invalidateAll probably sets 0x2, the way the sibling ItemOldWeightBinding does, but I still need to check this class. Using the adapter rather than calling setText directly follows what generated bindings do, and the adapter probably skips setting text that hasn't changed.

For the edge cases, a null item must bind null into both views so that recycled rows don't keep stale text. The index order also has to match how the layout numbers the two bound views. I need to confirm that the layout's expressions bind name before value, or the texts will swap. A test should bind a ListBean and check that both views show its name and value. It should then set null and check that both are cleared, and finally check that invalidateAll alone rebinds the current item.